Across our view models, every HTTP callback builds its LiveDataResult by hand: create an empty one, call setData or setError, then push it into the LiveData. The same three lines repeat in LiveChatMuteVM, AttentionVM, AnchorHomeVM and others, and a couple of view models (MatchLibVM, PCLiveVM) have grown their own private copies of a success/error helper. The duplication is noisy and lets each class drift in how it builds results. Building a success or error result should take a single expression that is the same everywhere, with no change to what observers receive.

Right now each callback in LiveChatMuteVM, in the target-user failure path, both operatorRoom callbacks, sendBlockUser and deleteChatMsg, declares a typed local LiveDataResult, calls setData or setError on it, and passes it to setValue on targetUserData, actionData or deleteData. There is no logic there beyond building the result, apart from the done.diaologDismiss calls in the operatorRoom callbacks, and the pattern is the same across the other view models. MatchLibVM and PCLiveVM show that people already wanted a shortcut, because each has private static generic helpers named result/success and error that do exactly this.

Those per-class helpers are the obvious option, but copying them into every view model just spreads the duplication around. The construction belongs on LiveDataResult itself as static generic factories, success(data) and error(code, msg). Then every call site reads the same way and the private helpers in MatchLibVM and PCLiveVM can be deleted. I probably need to add or confirm those factories in LiveDataResult first. They must do exactly what the manual code does: a new instance with only setData or only setError applied, and no other field touched. That keeps observer behaviour the same.

Type inference is the thing to check. With a generic static method, the target type of setValue fixes T. deleteData holds List<String>, so success(ids) has to infer correctly, and error(errCode, errMsg) gets T only from context, which works fine as an argument to setValue or postValue. The fixed message "已永久禁言" stays exactly as it is. The done.diaologDismiss calls keep their order after setValue. Null data, like AnchorHomeVM's data == null ? null : data.getList(), must still go through success unchanged. The other converted view models (AttentionVM, AnchorHomeVM and the rest of the set) have to move to the factories at the same time so nothing still uses the old helpers.

A test should pin the factories down. success(x) should give a result whose data is x and which carries no error, and that should hold when x is null. error(code, msg) should give a result that reports that code and message, with its data unset, matching what the old setError path produced.